The crash-reporting helper in QueryUtils has misspelled, misleading method names ("selectBaseModleSync", "sublimtBugInfo"). They hide that the code reads a saved crash and submits it as a bug report. The methods should be renamed so callers can tell what they do, with behaviour unchanged.

The public method reads one CrashInfo row synchronously with SQLite.select() and querySingle, which gives null when the table is empty. When a row exists, it prefixes the crash message with "版本号：" and the version name, with no separator, and hands the result to a private helper. That helper calls NetWork.INSTANCE.submitBuginfo with the context, the info string and "release". Neither name says what the method does: "selectBaseModleSync" sounds like a generic model query, and "sublimtBugInfo" is a typo of "submit". I'm renaming them to submitSavedCrash and submitBugInfo. I'm not touching the query, the message format or the network call.

The private helper only needs its one internal call site updated. The public method is probably called from elsewhere, likely at app startup, so every caller has to be found and changed or the build breaks. Behaviour is unchanged, so a test should only confirm that an empty table sends nothing and a stored crash is submitted with the same version-prefixed text.